The search launch job is hard to read and review because its small helper calls have unclear names. The blank-query check, trimming, the Spotify URL's plus-to-%20 rewrite, the package-manager null check, result unwrapping and the unit value passed into invokeSuspend all go through cryptic static helpers. The same helpers appear across other coroutine jobs. I want these calls replaced with the equivalent, plainly named Kotlin standard library calls so the intent is obvious at a glance. Launch behaviour must stay exactly the same for blank, null and normal queries.

Right now SearchLaunchJob.invoke passes l3.u_2.a into invokeSuspend. invokeSuspend begins with a4.h_2.d0(result). When the query is null or V4.k_2.m0 reports it blank, the job falls back to appIntents.intentFor. Otherwise it trims the query with V4.k_2.A0, encodes it, and builds a per-app search URI. For Spotify it runs V4.r_2.Y(encodedQuery, "+", "%20", false). Before resolving a VIEW intent it calls B3.k_2.d(packageManager). From how they are used, these are probably the unit instance, the rethrow-on-failed-result step, isBlank, trim, a case-sensitive replace, and a not-null check. The names say none of that, so every reader has to work it out again.

I map each call one-to-one onto its standard library counterpart. Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the result step. StringsKt.isBlank, StringsKt.trim and StringsKt.replace take over the string helpers, with the trailing false kept so replace stays case-sensitive. Intrinsics.checkNotNull replaces the package-manager check. I could instead wrap the old helpers in local, well-named methods, but that keeps an extra layer and hides the real library call. Calling the library directly is shorter, and anyone who knows Kotlin will recognise it. I leave B3.k_2.g("query", query) and the coroutine base types alone for now, because I only want to touch calls whose meaning I am sure of.

The same helpers show up in SpeakStartJob, LaunchableAppsJob, AssetInstallCoroutine and SynthesizeGreetingJob. Those need the same substitutions, such as the sorting, recursive delete and index-overflow helpers, so the codebase stays consistent. Each file also needs the matching kotlin imports, and stale l3.u_2 imports should go.

A test should cover the behaviour that the helpers encode. A null, empty or whitespace-only query must still route to intentFor. A query with surrounding spaces must be trimmed before encoding. The Spotify URI must contain no literal "+" where the encoded query had one. A null packageManager must still fail at the check, not later inside resolveActivity. A failed coroutine result must still be rethrown at the start of invokeSuspend.